The hair & beard result binding lists its buttons in an order that does not follow the layout. Its "second" and "third" action buttons also carry the wrong view types for back and save. Callers wiring these buttons can easily attach a handler to the wrong view, so the order and types need to line up.

Today `ResultBinding` takes the image, then `actionButton` (ImageView), `secondActionButton` (LinearLayout), `thirdActionButton` (ImageView) and `fourthActionButton` (LinearLayout). The doc comment says home, back, save, share. But back is an ImageView and save is a LinearLayout, so `secondActionButton` and `thirdActionButton` have their types swapped against the roles they are meant to have. I want the binding to follow the layout's order, as the make-up result binding does: image, back, save, home, share. So `secondActionButton` becomes the ImageView for back, `thirdActionButton` becomes the LinearLayout for save, and `actionButton` (home) moves to fourth. The names keep their meaning, which leaves property access in callers alone, and the doc comment spells out the mapping.

Every place that builds a `ResultBinding` with positional arguments still needs a look and must be reordered. Type changes will catch some swaps at compile time. Passing `actionButton` where `secondActionButton` belongs will not be caught, because both are ImageViews now. A test should inflate the layout, build the binding and check that each property holds the view with the expected ID.